Click and event handlers on view states are invoked under several different member names across screens: `value`, `onClick`, `handler` and `block`. Call sites read inconsistently, and moving between screens means remembering which name applies. Every call site should invoke its handler through one uniform name.

In this file the calisthenics stories effects call `backClicked!!.value()` and `closeClicked.value()`. `BackOrCloseEffect` calls `backClicked` when it is non-null and otherwise falls back to `closeClicked`. Other screens call the same kind of wrapper through `onClick()`, `handler(...)` or `block(...)`. The split probably comes from several near-identical wrapper types that each named their suspend lambda differently. Unifying on a single property, `action`, across the wrappers is cleaner than adding aliases, which would keep both names alive. The wrapper definitions themselves still need a look to confirm they now expose `action`.

The call-site updates are mechanical and must cover every screen. They include the Macros settings and WelbeLio screens, the search suggestion sheets and coroutines, the NorteTix intensity screen and the dalbeFen top bar. Behaviour must not change. The `!!` in `WorkoutsFirstEffect` still throws when `backClicked` is null, and the null fallback in `BackOrCloseEffect` stays. A test should check that each effect still reaches the same handler, including the fallback to `closeClicked` when `backClicked` is null.